The callback classes for track info and player results use meaningless parameter names such as paramMainActivity, paramAudioItem and connecting_underneath. These names hide what each argument is and make the error handling hard to read. Rename them descriptively across all these listener classes without changing behavior.

In MainActivity$15 the constructor takes paramMainActivity and paramAudioItem and stores them in this$ and val$audioItem. onError takes errorMessage and an int named connecting_underneath. The int is really the error code: only -3 and -1 cause the message to be stored in trackInfoError. That name actively misleads a reader. So I'm renaming the constructor arguments to mainActivity and audioItem, and the onError arguments to message and code. The same onError names go into the sibling listeners in AudioSearch and the Shoutcastradio activities so every onError reads the same way.

I'm keeping the field names this$ and val$audioItem. Other code probably refers to them, and changing fields is a bigger job than renaming locals. The logic stays exactly the same. The -3/-1 check and trackInfoCallNoUI are untouched. A test should only confirm that codes -3 and -1 still set trackInfoError and that every other code leaves it unchanged.